Code holding only a Workspace cannot reach the structural-analysis windowlet that is open somewhere in the browser window. Workspace users need a way to ask for that windowlet, and get nothing back when none is open, so features can act on it without knowing the window's layout.

MainWindow keeps its views in a list. Each View may have a ModelHub, and each hub holds the windowlets it hosts. Nothing currently searches across all of them for a windowlet of a given kind. I want BrowserPanel to answer Workspace's new getAnalysisWindowlet, and it can only do that by asking the window. So MainWindow gets a generic lookup by Class that returns the first match or null, rather than a method tied to AnalysisWindowlet. This keeps the window free of knowledge about particular windowlets, and the same lookup can serve other types later.

Edge cases: a view may have no hub yet, so a null hub is skipped. If no view holds a match, the result is null. When several match, the first in view order and then hub order wins. A test should cover a hub returning null, a match in a later view, and the null result when nothing matches.